The shelf adapters blank their empty book slots with a long run of identical single-view calls, one line per slot. The search adapters with three to nine columns each repeat the same call three to nine times in their empty-row branch. This is noisy and easy to get wrong when a column is added. Clearing a row's slots should take one call that accepts any number of image views and the placeholder picture. The on-screen behavior must stay exactly as it is.

Right now `BookAdapter.emptySlot(ImageView, int)` does three things for one view. It cancels any pending ImageLoader display task, sets the image resource to the given picture (0 for none), and sets the tag to "-1" so the click listeners ignore the slot. The search adapters call it once per column with `R.drawable.bookzero` in their empty-row branch. That is up to nine near-identical lines, and that duplication is what I want to get rid of. I'll replace the method with `emptySlots(int picture, ImageView... slots)`, which loops over the views and does the same three steps for each. The picture goes first because Java requires a varargs parameter to be last.

The landscape adapters and `BookAdapter` itself clear a single slot inside a per-column if/else. Those calls become `emptySlots(0, view)`, which behaves the same. I'm renaming rather than adding an overload, so every caller has to move over in the same change. That includes the adapters not listed here, and I'll need to search the project for any remaining `emptySlot(` call. A test should confirm that every passed view ends up with the given picture and tag "-1" and has its display task cancelled. It should also check that calling the method with no views does nothing.